When a user signs out of the Android app, the local state is cleared: the database, notifications and cached images. The device's push registration on the server is not checked, though. If it stays behind after sign-out, the server can keep pushing to a phone that is no longer signed in to that account. The sign-out test should cover this and confirm that the device's registration is gone from the server once sign-out completes.

The sign-out test in StartTest starts from a settled home, with a notification posted and an image cached. It clicks "Sign out" and polls until the database file no longer exists. Then it asserts that the sign-in surface is showing, that no notifications remain and that the image cache entry "p1" is gone. Nothing in it involves the server's devices endpoint, so a sign-out that leaves the push registration in place would pass.

I want the test to register a device the way the registration work does: a POST to devices with token "t1" and platform android. I then store the returned id and the token "t1" in the "push" shared preferences under device_id and device_token, where sign-out probably looks for them. I pull the id out of the JSON body with a regex rather than adding a parser. A small helper, devices, makes the authorized call with okhttp and returns the body on success or the status code otherwise. That lets the test check that a GET is refused with code 404, which means no devices are left.

There are edge cases. The access token has to be captured before sign-out, since factory.tokens is probably cleared afterwards. The wait loop also has to keep polling while any notification remains, not only while the database exists. Otherwise the assertions could run while sign-out is still partly done. The loop stays capped at 100 iterations of 100 ms each.